In ProductRates, several names no longer describe what they hold, and that makes the screen hard to follow. The AsyncTask that fetches the product list for the autocomplete is called GetPartyProductRate, as if it loaded party rates. The local that wires up the autocomplete adapter is called rate. In the report handler, the parsed "result" array is called inactiveArray, and its "Message" string is called toast. I want these names to say what each thing is. Behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up at the same time.

ProductRates starts two tasks on the thread pool when the network is connected. The first loads the product list and hands a ProductAutocompleteModel adapter to product_autocomplete. The second, GetProductReport, pages through the rate results. The first task is named GetPartyProductRate, but it has nothing to do with party rates. It only gets the product list, and the comment at the call site already says "load the product list for the autocomplete". The name was probably carried over from some other screen. DealerStock has a class with the same name and the same job, and I'm renaming that one to GetProductList as well, so I'll use GetProductList here to match.

Inside that task, the ProductAutocompleteModel instance used only to call adapter is named rate. That's misleading on a screen that is all about rates. productAutocompleteModel matches the way RedeemFabricator names its fabricatorAutocompleteModel.

In the report handler, the "result" array is read again so the code can check the "Message" of its first element. That array is called inactiveArray, and the string is called toast, even though it is never shown as a toast. The code only compares it against "success" and "Failed". resultArray and message say what they are. I'll keep the comparisons exactly as they are: case-sensitive equals, with only those two branches handled, so any other message still leaves the list unchanged. I'm also keeping the redundant .toString() after getString, because this is purely a rename.

Because GetProductList is a private inner class, the only reference to update is the single constructor call in onCreate. I'll check the rest of the file for any leftover uses of the old local names in these blocks, such as logging, before I finish. No test should change. The behaviour to pin down is that both tasks still start when connected, that the autocomplete still gets populated, and that "success" adds to the list while "Failed" shows "No result found".